The escaping code in Jtt808Contract casts the char literals '\1' and '\2' to char before passing them to nvdJTT808InsertArray. The casts are redundant noise that draws linter warnings. They should go, and the escaping output must stay byte-for-byte the same.

In the escape loop, a byte matching JTT808_MSG_TAG_0X7D stays in place and 0x01 is inserted after it. A byte matching JTT808_MSG_TAG_0X7E is overwritten with 0x7D and 0x02 is inserted after it. In both cases uwSize is bumped. The comment notes that the next i++ lands on the inserted byte, which matches neither case. The inserted values are written as (char)'\1' and (char)'\2'. In Java an octal escape literal like '\1' already has type char, so the cast changes nothing about the value or the static type. Overload resolution and the conversion into nvdJTT808InsertArray's parameter stay identical.

I'm only dropping the casts. I'm not switching to hex int literals or named constants, because the literals already read as the protocol's escape suffixes and I want the smallest change that keeps the type the same. No other code needs to change. A test should confirm that a frame containing 0x7E encodes as 0x7D 0x02, that 0x7D encodes as 0x7D 0x01, and that sizes grow by one per escape.